When the system destroys the onboarding guide and later recreates it from saved state, the guide does not reliably come back on the step the user was viewing. It should reopen on that same step, so users who switch apps mid-guide are not sent back or forward to a different page and do not have to redo steps.

GuideActivity already has a method that writes currentPage into an outState bundle under EXTRA_PAGE_INDEX. It is probably not the plain single-argument onSaveInstanceState that the framework calls on an ordinary stop-and-save, so the step is likely never saved on that path. The view model obtained through viewModels() survives configuration changes but not full recreation from a bundle. As a result, a restored guide probably falls back to a default step. I want to override onSaveInstanceState(Bundle), call super first, and put the step under the same EXTRA_PAGE_INDEX key. That way whatever already reads that key on create picks it up, though the read side in onCreate still needs a look. I take the value from viewModel.state.value.columns and not currentPage. The view model state is what the rest of the screen observes and what I will assert on. The field name "columns" is unclear for a step index, but it appears to carry the page.

The test builds the activity, moves the pager to item 3 without animation, and idles. It then pauses, stops, saves into a fresh Bundle, and destroys the activity. Next it builds a new GuideActivity with create(saved), takes it through start and resume, and asserts that the restored view model's columns equals 3. This pins down a page that is neither the first nor a default value.